On the payment form for a customer's pending invoices, an amount entered as a bank transfer has no effect. The difference still shows the full balance as unpaid, and the saved receipt records no transfer amount. Only cash and check count. Customers who pay by transfer, alone or combined with cash or check, need that amount to reduce the difference like the other payment types. It also needs to be stored on the receipt as its transfer amount. Without this, transfer payments either cannot be recorded properly or are recorded wrongly.

Today the recalculation routine resets `_CashAmount`, `_CheckAmount`, the check number, the check account and the note. It then parses the cash and check inputs, shows a warning if cash plus check exceeds `_TotalPaymentAmount`, and sets `_TotalDifference` to the total minus cash and check. `_save()` copies cash, check, check account, check number and note onto `ReceiptOfIncomeHeader`. The form already has an `editTextPaymentTransfer` input, but nothing reads it. Whatever the user types there is ignored both in the on-screen difference and in the stored receipt.

The fix follows the pattern the cash and check inputs already use. I add a `_TransferAmount` field and reset it to 0 with the others at the start of recalculation, so a cleared input doesn't leave a stale value behind. I parse it the same guarded way: skip it when the trimmed text is empty or null, and fall back to 0 on a `NumberFormatException`. I considered folding transfer into the check amount to avoid touching the header. That would make transfers indistinguishable from checks on the receipt and tie them to check number and account validation, so a separate amount is cleaner.

Beyond parsing, two places have to change. The difference must subtract cash, check and transfer together, so a transfer covering the whole debt brings the difference to zero. `_save()` must also pass the value through `setTransferAmount` on the receipt header. I still need to confirm that the header type and the receivables model actually persist and return a transfer amount. If they don't, that storage work has to come along with this. The form shows a transfer button, which probably fills the transfer input with the total. The difference should then refresh correctly through the same recalculation.

A test should walk the real flow. Open pending invoices for a customer, enter an amount, open the payment form, and use the transfer button. Then assert that the difference reads "RD$ 0.00". After saving, load the printed receipt and check that its transfer amount equals the paid amount and that its cash amount is 0. That confirms the transfer is stored in its own column and not as cash.